When someone in registration picks a practice that is ready for registration, or one without EMIS registration, the app only tracks a select-branch screen and sends them to branch selection. Picking the practice should take them straight to the personal details step of registration with that practice, skipping the branch step.

Today BranchSearchPresenter handles both READY_FOR_REGISTRATION and NO_EMIS_REGISTRATION by calling trackSelectBranchScreen on the view. In PracticeSearchFragment that only calls tracker.navigateTo with "REGISTRATION_SELECT_BRANCH_SCREEN", so the user ends up on the branch selection screen. I don't want to change what trackSelectBranchScreen means, since it is named as tracking and may be used elsewhere. Instead I'll add a view method, openRegistration, to PracticeSearchView, with a doc comment, and update the interface's class comment. The presenter calls it in those two cases. NO_ONLINE_REGISTRATION still goes to onLinkGpFlowStarted.

In the fragment, openRegistration navigates to "REGISTRATION_PERSONAL_DETAILS_SCREEN" and passes NavigationTargets.Default.INSTANCE.getValue() as the target. I should check that this two-argument navigateTo overload exists and what the default target means. Any other PracticeSearchView implementations will also need the method. The registration jobs test should assert that choosing the Riverside result shows PersonalDetailsFragment, not SelectBranchFragment, and that back navigation still works after that.